Layers drawn over the feed video are not told when playback actually starts or when the player reports info such as buffering or first frame. Overlays therefore can't react to those moments, for example to hide a cover or show a loading state. All layers should receive these notifications.

VodLayerContainer implements VodLayer and already passes callbacks like onCompletion down to each child layer. It walks its layers list, casts each entry with ZeusTransformUtils.preCheckCast, and skips entries that come back null. It has no onStarted or onInfo overrides, so those two callbacks never reach the children. DPPlayerView is gaining a layer container and now forwards player callbacks to it, starting with onPrepared. It will probably call onStarted and onInfo as well. Those calls need matching methods on the container, and probably on the VodLayer interface itself.

I'll add both methods with the same loop as onCompletion, so a null list and failed casts are handled the same way. onInfo passes what and extra through unchanged and leaves it to each layer to decide which codes matter. I still need to check that VodLayer declares these methods and that BaseLayer, or every implementer such as ErrorLayer, provides them. A test should confirm that each added layer gets onStarted and onInfo with the same arguments, and that an empty container does nothing.